When changing a mobile number without choosing a country, the phone service is sent "null" glued to the digits instead of the digits as typed. The OTP sheet title shows the same "null" prefix. Also, pressing Done on the keyboard does not send the number to the phone-number service the way the Next button does. Both paths should send exactly what the user typed.

Today, in PhoneChange and OpenVerificationBottomSheet, the dial code is joined to the number with a null-safe read followed by a plus. In Kotlin, a null String? added to a String gives the text "null". So when selectedCountryCode is unset, resendVerificationCode receives "null5550100", and emailMobileTitle reads the same way. Defaulting the dial code to an empty string in both places fixes this without changing the case where a country is picked. I prefer that to blocking input until a country is chosen, because the typed number may already be complete.

The keyboard's onDone calls submitVerificationCode(true), while the Next button passes false for the mobile path. The true flag probably routes the request to the email flow, so I am passing false there too. A test should build the view model with no country, type 5550100, fire the IME action and then click Next. It should then check that both requests go to phoneNumber/initiate with exactly 5550100.